The scratch card composables set image scaling through an opaque import, `y1.k_2`, and its member `a`. Readers cannot tell what scaling is applied, and the code depends on a symbol that is not part of Compose's public API. The images should use Compose's standard crop scaling, stated in a readable way.

Right now `import y1.k_2` feeds `contentScale = k_2.a` in two places. One is the full-size image inside ScratchCard, the one with `modifier.fillMaxSize()`. The other is the 56-size image in ScratchContent, which also takes a saturation filter when the card has expired. `k_2.a` is an unclear name that says nothing about which scaling it is. Both images fill a fixed box, so crop is probably the intended behaviour. I'll alias `androidx.compose.ui.layout.ContentScale` as `k_2` and use `k_2.Crop`. Keeping the alias leaves the `k_2` prefix at the call sites unchanged.

The same cleanup is needed wherever else `y1.k_2` shows up. The cart card, the banner and quick-nav items and the cart info avatar each need the real `ContentScale` member. I must choose each member carefully, because they are not all Crop. A check should confirm the scratch images still crop to fill their bounds, both the expired and the active state.